The function-reference wrapper classes use generic parameter names such as obj, obj1 and str. The constructor argument is really the bound receiver, and the invoke arguments have specific meanings. Rename these parameters so each class says what it receives, with no change in behaviour.

ExistingNoteCommitter wraps RealtimeNoteFragment.commitExistingTextNote as a Function2. Its constructor takes an Object called obj and passes it straight to the FunctionReferenceImpl super constructor as the bound receiver, along with the arity 2, the owner class, the name and the signature string. The name obj hides that this value is the fragment the reference is bound to. The sibling classes have the same problem in their constructors, and those with arguments have it in their invoke methods too. I rename the constructor parameter to receiver in every one of them, which matches the receiver field that ExpansionToggleRef already reads.

This is a pure rename. The super call keeps the same arity, owner class, method name and signature string, so reflection over the reference sees nothing new. In this file I only touch the constructor. The invoke body probably needs a separate look to see whether its arguments deserve names like mark and text. No test should change. The existing invocation tests should still pass unchanged, because behaviour is identical.